After rows are taken out of the unpaid-orders list, choosing orders and continuing to payment sends the wrong selection: the positions passed on are counted in the list as it now stands, not in the list as it first loaded. The selected positions should always name the orders the user actually picked.

Right now, when the user moves on to payment, the click handler walks fm1_list and puts each index i whose item has isclicked into the "cposition" list in the bundle. That index is only right while fm1_list still matches what came back from the server. If rows are later removed from fm1_list, which is probably what the delete/edit mode does, every later row moves up. The receiving screen probably reads cposition against the data as it was loaded, so it would pick the wrong orders.

To fix this, I will take a copy of fm1_list, called loaded, right after the JSON is parsed and before the adapter is built. For each clicked item I will then record loaded.indexOf(item) instead of i. A copy is needed, because keeping a second reference to the same list would shrink along with fm1_list. indexOf probably matches by identity, since PayDataItem probably does not override equals, so that is worth checking. An item that is missing from loaded would give -1. A test should select rows after a removal and check which orders the next screen receives.